Several files import `androidx.paging.PagingData` under local aliases, such as `Resource` in the grid view model and `ItemPage` in the downloads action. Readers can't tell these are the Paging library's type, and `Resource` suggests an unrelated wrapper. Every file should use the library's own names so the code reads consistently.

In `GridViewModel`, `PagingData` is imported as `Resource`. `_loadedPages` and `loadedPages` are therefore declared as `MutableLiveData<Resource<GridComponent>>` and `LiveData<Resource<GridComponent>>`. The name hides the fact that this is paged data from the Paging library, and many projects already use `Resource` for a loading/success/error wrapper, which makes it actively misleading. The same habit appears in `NewspapersAction`, where `PagingData` becomes `ItemPage` and `androidx.paging.map` becomes `mapAsync`.

The fix is to drop the aliases and import the real names, then rename the type arguments where they are used. Adding a typealias would keep the indirection I want to remove. Because the aliases point to the same type, nothing changes at runtime or in signatures. The one thing to watch is a clash: if anything else in these files is called `PagingData` or `map`, it now resolves differently, so other aliased files probably need the same check. There is no behaviour change to test; it is enough that the project compiles.